The room-lookup helper in app.lifecycle.room is used from Kotlin as a function call, getRoom(ctx), even though the room is a property of the room context. Call sites across the layers and listeners should read the room the same property-style way so the codebase stays consistent and idiomatic.

In AnchorProfileClickListener the click handler casts tetris.layerContext to RoomContext and passes it to the imported top-level getRoom to get the Room. From there it reads owner, and when the room or the owner is null the click does nothing. Other layers such as ShootEffectLayer and the game cast screen descriptors also read the room by function call, some as layerContext.getRoom() and others as getRoom(layerContext). I want every call site to use the room extension property from app.lifecycle.room. Keeping the old function alongside the property would leave two spellings for the same lookup.

The fix here is small. I swap the import to app.lifecycle.room.room and read (layerContext as RoomContext).room. The result is still a nullable Room, so the owner null check keeps working the same way. I still need to confirm that the property resolves on RoomContext. A test should check two things: with a null room or a null owner the click posts nothing, and with an owner present the profile event is still sent.